The option speed list holders now take a different binding type. The factory for view types 13 and 14 still casts the inflated option_speed_list layout to the old ButtonBarBinding, so it no longer matches the holders' constructors. It needs to pass the binding type they now expect, so both speed pickers keep building and inflating.

For view types 13 and 14 the factory inflates R.layout.option_speed_list with DataBindingUtil.inflate and casts the result to ButtonBarBinding. It then hands that to OptionSpeedListLandscapeViewHolder or OptionSpeedListViewHolder. OptionSpeedListViewHolder's constructor now declares its binding as ButtonBarBinding2, so the old cast no longer fits its parameter. The landscape holder is probably a subclass of it and probably needs the same type; I still need to check that.

The fix is to change the cast in both branches to ButtonBarBinding2 and leave the layout, the null check on context and the rest of the inflate call alone. I don't want a widened parameter type or a second constructor. The comment already warns that both types share one layout, so they should share one binding type too. I still need to check that the generated binding class for option_speed_list really is ButtonBarBinding2; if it isn't, the cast fails at runtime with a ClassCastException. A test should create holders for types 13 and 14 and confirm each gets a ButtonBarBinding2 without throwing.